Reading an HTTP response body in the backend callbacks can throw an IOException, for example when the connection drops partway through the download. Today that exception escapes the `onResponse` callback. Callers of `getCartography()` then get neither a result nor an error. Failed body reads should be handled instead. On the success path, the listener should get a request error. On the error path, handling should go on without the body text.

In the cartography service's `onResponse`, both branches call `responseBody.string()` bare. That call reads the whole stream, and it throws IOException if the network fails mid-read. Nothing catches it, so it leaves the OkHttp callback. The listener is probably never told, and the caller hangs or waits until a timeout. The same pattern appears in the family service and in UPnP detection. I am wrapping those reads too, so that they fall back to null.

For the success branch I catch IOException around the read, log a warning, close the response and call `listener.onError(BackendCartoServiceResponse.REQUEST_ERROR)`. Then I return, because the later null/empty handling would otherwise run with a null string. I chose a dedicated branch over simply nulling the string. It keeps the log clear, and REQUEST_ERROR fits a transport failure. For the error-body read, losing the text only loses detail. So I log and leave `errorString` null, and the existing fallback still reports the HTTP error. A test should mock a body whose `string()` throws and assert that the listener receives REQUEST_ERROR exactly once.